When a shot hits an enemy or a concrete surface, the red hit particles do not appear where the bullet struck. They spawn offset from the impact point, so the effect looks detached from the target. The particles from both hit effects, on a parent entity and on concrete, should burst exactly from the hit point. This matters because the hit feedback is how the player reads where their shot landed.

Both effect builders position the same point several times. The particle system is placed at x,y later in each method. The PointParticleEmitter is also built at x,y, and the IEntityFactory lambda ignores the pX,pY it is handed and constructs every Rectangle at x,y again. So the offset is applied twice, which probably explains the displacement. The emitter's value is never used at all, because the factory discards it. I see two possible fixes: drop the system's placement and keep the emitter at x,y, or keep the placement and make the emitter local. I prefer the second. The system is then the one thing that decides where the effect sits in the parent's space. The emitter moves to 0,0, and the factory uses pX,pY so that the emitter actually controls where each particle starts.

The scaleX and scaleY compensation (2.0f divided by the parent's scale) stays as it is. Particles still live in the parent's scaled local space, and only the origin handling changes. The same fix has to go into both the parent-entity version and the concreteEntity version, or one of them stays wrong. A test should start each effect at a known x,y on a parent with non-unit scale and check that the first particles spawn at that hit point, not at roughly double the offset.